The order list screen and several sibling list views call the xUtils and pull-to-refresh libraries through single-letter names: the injector is `c.a(this)`, the field annotation is `d(a = ...)`, and there are calls such as `j()` and `o()` and a refresh listener whose callbacks are `a` and `b`. Nobody can tell from reading it what the code does. These names may also not match the documented API of the libraries we build against. I want these screens to use each library's normal, named API. Paging, pull-to-refresh and item-click behaviour must stay exactly the same.

Today `MyDistriOrderActivity` injects its views with `c.a(this)` after `setContentView`. It marks `mListView` with `@d(a = R.id.listView)` and reaches the inner `ListView` through `mListView.j()`. It registers a `PullToRefreshBase.d<ListView>` whose `a` callback reloads page one and whose `b` callback loads the next page. It ends the refresh spinner with `mListView.o()`, both in `onRequestFinished` for request 1750 and in `handleRequestError`. The logic is fine. The problem is that every library touchpoint uses a name that says nothing about what it does.

From context, each of these maps to a well-known API:
- `c.a` is the xUtils `ViewUtils.inject`.
- The `d` annotation with its `a` element is `ViewInject`, taking the id as its value.
- `j()` returns the refreshable view, so it is `getRefreshableView()`.
- `o()` is `onRefreshComplete()`.
- The two-callback listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I am renaming these in place rather than wrapping them in local helpers. A helper layer would still need the unclear calls inside it, and it would add indirection to code that is already simple. Swapping to a different injection approach or hand-written `findViewById` would also work, but it would change more than I want. Keeping xUtils and the pull-to-refresh widget means each call keeps the same behaviour, only under its real name.

The mapping has a few details I need to get right:
- The callbacks must actually override the interface methods. `@Override` will catch a wrong name at compile time, which is a useful check.
- Pull-down must stay wired to the page-one reload and pull-up to the next-page load, not swapped.
- Both places that stop the spinner need the rename. If one is missed, the spinner hangs on success or on error, depending on which.
- The mode logic is untouched: `PULL_FROM_START` at setup, and a switch to `BOTH` while `mPage < rld.getTotal()`.
- The `ListView` casts stay. `getRefreshableView()` is generic, and the explicit cast is harmless.

The same patterns appear in `UpgradeVipActivity`, `RedBagView` and `RankingListView`, so they change together for consistency. `UpgradeVipActivity` also uses the slider library's `BaseSliderView.b` and an animations import `a.b`, which become `OnSliderClickListener` and `DescriptionAnimation`. Other screens probably carry the same unclear calls and still need a look; the build will surface any I miss once the imports are corrected.

Verification starts with a clean compile against the library jars; unresolved names or missing overrides will show there. On a device, I need to confirm these behaviours on the order screen:
- The list populates after injection.
- Pull-down reloads page one.
- Pull-up loads further pages only while the current page is below the total.
- Mode drops back to pull-from-start after the last page.
- The spinner clears on both success and error for request 1750.
- Item clicks still open the right order.